The video-download completion helper in the activity-definition video sync is hard to read and maintain. It refers to RxJava through short, unreadable aliases such as b_2, j and k, and it calls one-letter methods like a(). It also pulls ErrorLogger and NoOpSubscriber from a callback package where they no longer fit. The class should use the real RxJava names and the reorganised logging and rx packages, with the same behaviour, so it stays consistent with the neighbouring sync code.

Today VideoDownloadCompletionOnSubscribe implements b_2, which is really an action taking one argument. It holds a subscriber typed as k and casts each incoming object to j. For every download it subscribes with a().

It tracks index against lastIndex. Only when index equals lastIndex does it subscribe with VideoDownloadCompletionSubscriberAction plus an ErrorLogger, so only that one download forwards its result. Every other download gets a NoOpSubscriber. index is incremented after each call.

The logic is fine, but the aliases hide what the types are. I'm mapping them onto the RxJava 1 names: b_2 becomes Action1, j becomes Single, k becomes SingleSubscriber, and a() becomes subscribe(). That matches ActivityDefinitionVideosSync, which is moving to Single.OnSubscribe, Func1 and flatMap/subscribeOn/observeOn/subscribe.

I'm keeping the raw types and the Object cast in call(). Adding generics would spread into the parent class and VideoDownloadCompletionSubscriberAction, and that is a separate job.

ErrorLogger moves to data.logging and NoOpSubscriber to data.rx. Every importer has to follow, which the sync tasks are already doing, and other callers probably still need a check.

The last-index rule must stay exactly as it is. A test should feed several Singles and check three things: only the final one reaches the parent subscriber, the earlier ones are still subscribed so their downloads run, and an error on the final one goes to ErrorLogger.